Calls to ViewCompat helpers go through single-letter methods such as a, c, d, h and n, so nobody can tell what is being set or read. When a swipe animation ends, the reset code should say plainly that it restores alpha and translation. The same should hold wherever these helpers are used.

When a swipe animation ends, SwipeReturnListener.onAnimationEnd clears the animator's listener first. It then calls ViewCompat.a with 1.0F and ViewCompat.c and ViewCompat.d with 0.0F on the view, and after that notifies owner.onChangeFinished and removes the holder from changeAnimations. From the values and the matching call sites in RemoveAnimListener, the three calls are probably alpha, translation X and translation Y. That is only a guess from context, and the names themselves say nothing. The plan is to rename them on ViewCompat to setAlpha, setTranslationX and setTranslationY and to use those names here. The arguments, the call order and the listener-clearing comment stay exactly as they are.

The rename has to go through every caller, or the project will not compile. That covers h, which becomes setOverScrollMode in WrapContentLinearLayoutManager, and n, which becomes getTransitionName in TransitionImpl. It also covers the abstract a on ViewCompat.ViewProperty, which becomes frameworkGet, along with overrides such as AccessibilityHeadingKey. Other subclasses and callers probably exist too and still need a look. A test should check that, after a swipe ends, the view's alpha is 1 and both translations are 0, and that onChangeFinished runs once.